The trip record code carries two casts that do nothing: one on each trip fetched from the subscription DAO's trip list, and one on the elapsed-time value in the average speed calculation. They clutter the code and trigger redundant-cast warnings, so they should go without changing behaviour.

When looking for an ongoing trip, the loop casts each element of subscriptionDao.getAllTrips() to TripRecord. That only compiles cleanly without the cast if the list is already typed with TripRecord elements. I still need to check the DAO signature to confirm it is. If it were a raw or wider list, removing the cast would break the build, so that check comes first. In averageSpeed, totalTimeinCurrentCycle is a long and totalDistanceCovered is a double. Java promotes the long to double before dividing, so the explicit (double) changes nothing, and the result and its precision stay identical.

I am deliberately keeping the edit to these two casts. Restructuring the loop or the arithmetic is a separate concern and would turn a no-op cleanup into a behaviour change. The guard that returns 0.0 unless both the time and the distance are greater than zero stays exactly as it is. A test should pin down that averageSpeed returns the same values as before for positive inputs. It should also pin down that it returns 0.0 when either argument is zero or negative. The ongoing-trip lookup should still find and resume a trip whose state is ONGOING.